The consent-finished listener for ads does its null checks through an `Intrinsics` helper whose methods have single-letter names like `f`, `k`, `d` and `e`. You can only guess what each one does from its arguments, which makes the consent and ad-setup flow hard to read and review. It also reads an unused `MainActivity.zero` local. These checks should use the standard Kotlin runtime helper with its descriptive method names, and the unused local should go. The flow and the failure behaviour should stay as they are now.

Right now `a(da.f_2)` first checks the captured `MainActivity` with `Intrinsics.f`. It logs a non-null error under "GDPR". If `consentInformation` or `adsVM` is null, it calls `Intrinsics.k` with the property name. It checks the application with `Intrinsics.d` and `Intrinsics.e`. Each call maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`. `k` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees that branch ending. `d` takes a value and a message, so it becomes the two-argument `checkNotNull`. `e` with the "getApplication()" text becomes `checkNotNullExpressionValue`. The local `int zero = MainActivity.zero` is never used. `MainActivity` is already loaded because we hold an instance of it, so dropping that read probably changes nothing.

I could keep the `pe` class and just give its methods better names. But the neighbouring listeners are moving to the standard helper at the same time, and one shared, well-known class is easier to follow than a private copy. The other callers of `pe.Intrinsics` across the project have to switch together with this one. Several of them use a one-argument `c`, which becomes the one-argument `checkNotNull`. After that I still need to check whether anything else references `pe`, and that the Kotlin stdlib is on the classpath. The message argument `gukKdsiom.qdUMXM` passes through unchanged; I don't know what it holds and leave it alone.

A test should fix the observable behaviour. A non-null error is only logged, and the ad setup still runs. A null `consentInformation` throws an exception that names "consentInformation", and a null `adsVM` throws one naming "adsVM". The exact exception type under the old helper still needs a look, so the test should assert the type the new helper throws.